Several screens pass bare numeric request codes such as 999, 1234, 333, 777 and 1050 to startActivityForResult and onActivityResult. Each caller and its result check must repeat the same literal by hand. The code used for the promo detail screen should be defined once, next to that screen, so launch and check cannot drift apart.

PromoPartnersListActivity starts PromoDetailActivity with the literal 999 in openPromoDetail. Its onActivityResult then compares requestCode against 999, and only then reads the "promocode_id" extra. The same 999 is also used in PromoPartnersListFragment, and PromoListActivity checks for it after masking with 0xFFFF so that fragment-started results still match. Because the value is copied into all these places, a typo or a change in any one of them silently breaks the result handling. I'll use a named constant, PROMOCODE_PURCHASED_RESULT, on PromoDetailActivity. The activity that produces the result is the natural place for it, and it avoids a separate constants holder that would be detached from the screens.

The constant has to keep whatever value the callers already use, probably 999, and it must stay within 16 bits because PromoListActivity masks with 0xFFFF. The -1 "no promocode id" handling stays untouched. I'm doing the same thing for the receipt request codes in the other activities. A test should launch the detail screen from this list and confirm that a RESULT_OK return carrying promocode_id is still handled.